The ad-handling code in RemoveAdsCallback has a redundant cast to NativeAdView. It also imports that class only to support the cast. A comment in onNativeAdLoaded refers to a method called "a()", which is unclear and misleading when the ad is actually destroyed. The aim is to tidy this so the code reads accurately, with no change in behaviour.

Right now onNativeAdLoaded inflates R.layout.native_ad_card. It finds R.id.native_ad_view inside it, explicitly casts the result to NativeAdView, and passes it to AdHelper.populateNativeAdView. Because findViewById is generic, the target type can probably be inferred from the parameter of populateNativeAdView, so the cast adds nothing. Once the cast is gone the NativeAdView import is unused. The comment above the isDestroyed/isFinishing/isChangingConfigurations guard says "a() is called on the ad". That name is unclear, and the code right below calls nativeAd.destroy(), so I'm rewriting the comment to name destroy().

I'm dropping the cast rather than changing populateNativeAdView's signature. This keeps the helper unchanged, and the same cleanup is being done in QuotesAdapter's onBindViewHolder, where the same cast and import go. It is worth a quick check that populateNativeAdView really takes a NativeAdView, so inference picks that type. Behaviour does not change. The guard still destroys the ad and returns, and the frame is still cleared before the new ad view is added. The only thing to verify is that the project compiles and a native ad still renders in the frame.